On the SAV technical verifications screen, two view states open another screen: the one asking the user to type their Calypso ID and the one redirecting to the "other request" SAV form. Today that screen can open again on recomposition, and again after a configuration change such as rotation, while the state stays the same. Users end up with stacked duplicate screens. Each of these states should open its target screen exactly once, even across recompositions and activity recreation, so the flow feels predictable.

Inside the Compose `when` over the view state, the `ViewState.AskUserToTypeCalypsoId` branch calls `navigationManager.goToSavCalypsoInput(...)` with `CALYPSO_NUMBER_REQUEST_CODE`. The `ViewState.RedirectToSavOtherRequest` branch calls `navigationManager.goToSavForm(...)` with `SavCode.OTHER`. Both calls sit directly in the composable body, so they are side effects of composition. Every recomposition of that scope while the state is unchanged launches the activity again. The observed LiveData probably still holds the same state when the user comes back or after a rotation, so the screen is relaunched then too.

I want each launch to run once per distinct state value. Wrapping the call in `LaunchedEffect(this)` alone handles recomposition, but not recreation: after rotation the composition starts fresh and the effect fires again. So I also keep a boolean flag in `rememberSaveable(this)` and keep `mutableStateOf(false)` inside it. The effect checks the flag, sets it, then navigates. The flag survives recreation through saved instance state, and a new state instance resets it. I could consume the event in the ViewModel instead, but that means changing how states are emitted elsewhere. Keeping the fix local to this composable is smaller.

This only works if the state objects behave well as keys. If `AskUserToTypeCalypsoId` is an object or a data class whose fields are equal, two separate emissions compare equal, and a real second request would not relaunch. I probably need to check how these states are declared and whether they must be saveable-friendly as keys. A test should confirm that recomposition and rotation each lead to exactly one navigation call per state emission.